The Robolectric tests for the mediation flows repeat themselves. Three tests fill in the mediation form the same way: the mediator-case registration test and two application tests. Each one picks the dispute type, types a description, types the request, and saves each popup, and each test class keeps its own copy of the popup lookup. The transcript and judgement list tests in the mediator test class are also near copies of each other. I want one shared way to fill the form and a single path for the document-list check, with the same behaviour asserted, so the tests are shorter and change together.

At the moment both MediatorCaseTest and MediationApplicationTest define a private popup() that returns the latest PopupWindow from the shadow application. Each then repeats the same ten-step sequence. It clicks llJflx, waits for lvJflx to have an adapter with exactly one entry, and clicks item 0. It clicks llJfms, sets etJfms, and presses tvSave. It clicks llSqsx, sets etSqsx, and presses tvSave again. The only differences between copies are the host activity (the fragment host or a TjdjActivity) and the two strings. That is three copies of one procedure, so any change to the form layout means editing all three.

I'll move the sequence into a package-private final helper in the test package, a MediationForms class with a static fill(Activity, jfms, sqsx). Its private popup() returns the content View directly, not the PopupWindow, because every caller only wanted getContentView() anyway. It takes Activity rather than a concrete type, so both the fragment host and TjdjActivity can pass themselves in. The wait on a single dispute type stays inside the helper. It is still correct because every caller stubs bm_list with one row before filling. The helper's doc comment should say it picks the first listed type, so nobody expects it to choose by name.

Once that is in place, the popup() helpers and the PopupWindow and EditText imports go away where nothing else uses them. MediationApplicationTest still needs ListView, and so does MediatorCaseTest for the document lists. MediatorCaseTest keeps EditText for now, since it probably has other uses in that class; I'll check before removing the import.

The two document tests, transcriptsAreListedAndOpenTheirPdf and judgementsAreListedAndOpenTheirPdf, differ only in the fragment, the stubbed row, and the expected activity. The judgement stub also lacks blhczt, and the two stubs use different case numbers. I'll write a private openFirstDocument(Fragment, rowId) that stubs fybl_cpws_list with one row and opens the fragment. It then waits for lvTjbl to hold one entry, clicks it, checks that the started intent carries the id extra, and returns the intent. A single test can then assert the component class for TjblFragment with "B1" and for GswsFragment with "G1".

One option would be to keep two separate tests that share the helper, which would keep the failures isolated. I'd rather merge them into one test that reads as a pair, and accept that a failure on the transcript call hides the judgement check. There is one wrinkle in the merge. Both calls now stub fybl_cpws_list with the same shape, including blhczt "0", and the same case number. That should be harmless for GswsFragment if it ignores that field, but I should confirm it. The second open() must also replace the first fragment in R.id.fragment, so that host.findViewById(R.id.lvTjbl) finds the new list and not a stale one. The Wait on getCount() == 1 helps here, but it is worth checking that open() commits synchronously. The second BackEnd.reply also needs to override the first; that depends on BackEnd's semantics, which I'll verify.

The tests should still pin down the same facts as before. Registration must still reach TjxxFragment, and the application tests must still produce the started-activity intent in one case and the "您还未提交证据材料" toast in the other. Each document list must open its own PDF activity with the tapped row's id. Running both test classes after the refactor should show that nothing observable changed.